Our diff callbacks extend a BaseDiffCallback that is imported from several different packages, and they refer to the base lists and overrides by inconsistent names. City diffing should build against the one shared base class in app.base, so that list updates keep compiling and stay consistent.

CityDiffCallback imports BaseDiffCallback from app.adapter. Its areContentsTheSame reads newItems and oldItems from the base class. Across the project the same base type is imported from app.adapter, adapter, app.recycler and diff. Some subclasses override oddly named methods such as a, b or isSameItem. The shared base in app.base exposes oldList and newList, which OrderDiffCallback already uses, so CityDiffCallback has to move to that import and those field names. Keeping the old package as an alias would leave the split in place, so I am pointing every callback at app.base.

The comparison logic stays as it is. Contents match by name, a null old name always counts as changed, and a null new name against a non-null old name fails in equals. The other callbacks need the same import and field rename, and the strangely named overrides become areItemsTheSame and areContentsTheSame. A test should check that equal names compare as the same, that different names do not, and that a null old name never compares as the same.